The loading dialog in LoadingHelper can be left on screen after release() is called or while the activity is finishing. It stays attached to a dead activity, and every later runWithDialog call is ignored because the dialog is still set. The dialog should always be dismissed and cleared.

Today the posted Runnable that delivers the result dismisses and nulls `dialog` only inside the branch guarded by `activity != null && !activity.isFinishing()`. After release() sets `activity` to null, or while the activity is finishing, that branch is skipped. The dialog then lingers, and because the field stays non-null, later runWithDialog calls are ignored. The code comment even spells this out. release() itself only nulls `activity` and removes the pending `showDelayed` callback, and leaves an already-shown dialog alone.

I'll move the dismiss-and-clear ahead of the activity check, so it runs no matter what. The callback stays gated on a live, non-finishing activity, since delivering results into a dead activity is the real hazard. I'll also dismiss and null the dialog in release(), so it goes away right away and doesn't wait for the background task to finish. Because both paths null the field after dismissing, a second dismiss can't happen. A test should check three things: release() during loading dismisses the dialog, the callback doesn't fire after release, and runWithDialog works again afterwards.